The event detail screen does not compile against the shared detail components as they stand now. It still imports TordeLix, ErrorScreen, AnalyticsScreen and AnalyticsScreenViewEffect from their old packages. It passes old parameter names to the banner and button composables. Its "more" links use a recommendation source the type no longer offers. It also takes the event id from the content model instead of the view model. I want the screen building again and behaving as before, in line with the recording, category and VOD detail screens: banners still open, the My List and record buttons still work, and "more" still lists TV recommendations for this event.

The event detail screen pulls TordeLix and ErrorScreen from tordelix and AnalyticsScreen from app.core. It pulls AnalyticsScreenViewEffect from ui.effects. All of these now live in app.details, alongside the other detail parts this file already uses, such as ShareButton and detailContentPadding. The banner click used to call banner.open without an explicit import, so open probably needs importing from app.details as well. I will bring the imports in line with the VOD and category screens rather than adding aliases or wrappers in the old packages. Compatibility shims would keep two homes for the same components, and the sibling screens have already moved.

The component signatures have changed too. TordeLix takes onBannerClick instead of onClick. MyListButton and RecordButton take onClick instead of addToMyList and record, and still take state. The callbacks themselves stay the same: viewModel.onMyListClick(model, addToMyList) and viewModel.record(model). RecommendationSource.Event is gone. The sibling screens now use RecommendationSource.DetailSource with an id, a RecommendationType and the row id. For an event the natural type is RecommendationType.TV, next to Recording and Category elsewhere. The play button now takes the id from viewModel.eventId instead of model.eventId, and still takes eventStart from the model. This probably follows how the view model extensions describe the view state and content model. I still need to check that eventId is reachable on the view model, for example via an extension. I also need to check that EventDetailContentModel still has eventStart.

A test should pin down three things. Tapping "more" on a row must navigate with a DetailSource carrying the event id, the TV type and that row id. Tapping play must pass the view model's event id. Tapping a banner must route through open with the image, web-view and deep-link navigators unchanged. A compile of this screen against app.details is the first check.